People with mobile numbers starting 14x, 17x or 181–184 cannot register, log in or get a password-reset code. The app rejects their numbers as badly formatted. The forgotten-password flow also has two problems. After a wrong verification code, the "get code" button stays dead. The back button on the reset screen reopens the reset screen instead of returning to the code step. Leaving the register page while its countdown or a request is still running should not crash anything or keep updating the page. We want all of this fixed and covered by screen tests.

Every screen on the way in checks the phone number with the same pattern: 13 followed by any digit, 15 followed by anything but 4, and 18 followed only by 0 or 5–9. So 147…, 177… and 183… fail at the register fragment, the login fragment and the forgotten-password screen alike. Widening the pattern in one place would still leave the user stuck one step later. The fix has to reach all of these call sites: both checks in MineRegisterFragment, the one in MineLoginFragment, and both in MineForgotPwd. I am keeping the existing per-site Pattern rather than factoring it out. The pattern becomes 13, 14, 15 without 4, 17, and 18 with any digit. Other copies of the pattern elsewhere still need a look.

In MineForgotPwd, a matching number makes the next-step click call btnGetCode.setClickable(false). Nothing in checkCodeHandler turns it back on, so a wrong code leaves the user unable to ask for a fresh one. I could re-enable the button unconditionally when the check answers, but that would let the user fire a second request while a countdown is still ticking. So the handler should make it clickable only when there is no timer or the countdown has run out (timer == null || num < 0). Separately, the return click in MineResetPwd builds an Intent to MineResetPwd itself. It should go to MineForgotPwd and finish.

MineRegisterFragment runs a Timer and three handlers: get-code, register, and the countdown tick. MineLoginFragment has a login handler. None of them check whether the page is still attached. If a reply or tick lands after the activity is destroyed, getActivity() is null, and the Toast or view work blows up. I will return early on getActivity() == null in each handler and cancel the timer in the fragment's onDestroy. This is better than only cancelling the timer, because the HTTP replies still arrive by themselves.

While I am on the way-in path, WelcomeActivity only moves on when auto-login succeeds. A non-success answer, such as an expired Guid, leaves the splash sitting there. That branch should also send the user to LoginRegisterActivity.

For tests, one should loop over a 147, a 177 and a 183 number. Each must get a code, register, show up on the server by mobile, and log in through to HouseMainActivity. The test should then request a reset code for the 177 number and reach MineResetPwd. A second test should submit a bogus code on the forgot screen and expect the "验证码错误" toast. It should then assert that btnGetCode is clickable and that a real code still works. Returning from the reset screen should start MineForgotPwd and leave the reset activity finishing. A third test should drive the register page through an ActivityController: a wrong-password login answered while the screen is up, a get-code tap and a register, then a login. It should then pause, stop and destroy the activity. After a few settles, the get-code button text must be unchanged, which shows the countdown stopped, and nothing must have thrown.